Window sizing converts between dip and pixels in two ways. Some paths use the raw display density and others use the font-scaled density. A window laid out by one path and limited or measured by another ends up with mismatched sizes, and part of the UI ignores the user's font-size setting. All window sizing conversions should use the single font-scaled measure so sizes stay consistent and follow the user's font scale.

Right now ScreenMetrics caches both `density` and `scaledDensity`. `dipToPx` and `pxToDip` use `density`, and all but the float `dipToPx` truncate. `scaleToPixels`, `spToFloatPixels` and `pixelsToSp` use the font-scaled value. FlexWindowService goes through the density-based pair in its layout-params helper and in its public `dipToPx`/`pxToDip` wrappers, and WindowBoundsLimiter's `scale` does the same. When the user's font scale is not 1, those numbers disagree with anything sized through the scaled path. I could add a font-scale multiply on top of `dipToPx`, but that would keep two overlapping APIs. Dropping `density` and the dip methods leaves one source of truth, and the compiler then flags every remaining caller.

In FlexWindowService, the layout helper converts only when `widthDip` or `heightDip` is above zero, so non-positive values such as the LayoutParams constants still pass through unchanged. The float `dipToPx` switches to `spToFloatPixels` and keeps truncating toward zero, as its doc says. The float `pxToDip` has to cast to int before calling `pixelsToSp(int)`, so it now truncates the pixel value first. Any other callers of the removed methods across the project still need a look. A test should check, at a non-default font scale, that `dipToPx` agrees with `scaleToPixels`, that zero or negative sizes are left alone, and that `pxToDip` inverts `dipToPx` within truncation.